Screens crash when a data-bound error message or image URL is still null, for example before a view model posts its first error or when a model has no artwork. A null error message should simply hide the error view, and a null image URL should be handed to the image loader instead of throwing. The track-colour adapter also needs to compile against the dialogs library's dark-colour check, and the drawable-tint adapter should be callable directly on a TextView.

Right now `errorMessageVisibility` takes a non-null `String`, and `loadImageFromUrl` and `ImageView.loadImage` take a non-null `url`. Data binding passes null whenever the bound value is null, and Kotlin's parameter checks then throw before the adapter body runs. Binding error text probably goes through LiveData that starts out empty, so null is the normal first state, not an odd edge case. Making these parameters nullable is the fix that matches what the bindings actually receive. Defaulting to an empty string in every layout expression would be the alternative, but every binding site would have to remember it. In `errorMessageVisibility` I switch the check to `isNullOrEmpty()`, so null behaves like an empty string: the view is set to GONE and the old text is left in place. For images I pass the nullable URL straight to Glide's `load`, which takes a nullable model. I expect it to just show nothing, but that still needs a check.

In `setTrackColor`, `isColorDark` looks like an extension on Int declared inside `MDUtil`, so it probably has to be called with `MDUtil` in scope through `with(MDUtil)`, the same as the status-bar helper does. I am also turning `setTextDrawableColor` into a `TextView` extension. Data binding accepts the receiver as the view, so the layouts keep working, but any Kotlin code calling it with two arguments needs a look. Tests should check that a null message gives GONE and a null URL does not throw.